The join flow in JoinController creates local copies of the session id that only duplicate an existing value. One is `sid` in the post-connection success handler; the other is `finalSessionId` in the lambda that starts the direct/P2P/relay attempt. They add noise and suggest the value might change or be reassigned somewhere. Remove them so the session-tracking logic reads plainly, with identical behaviour.

The success handler copies `sessionId` into a local `sid`. It then checks `sid` for null: if it is null, it looks the id up by room code and returns. Otherwise it assigns `sid` to `currentSessionId` and passes it to `sessionTracking.addSessionPlayer`. Nothing reassigns `sid` between the copy and its uses, so it always equals `sessionId`. Inside `doJoinWithSessionId`, the callback passed to `sessionManager.join` likewise copies the lambda parameter into `finalSessionId` before calling `tryDirectThenP2PThenRelay`. Lambda parameters that are never reassigned are already effectively final, so this copy is not needed for capture. The same is probably true of `sessionId` in the success handler, since the null-check branch's callback should be able to capture it directly. I still need to confirm that nothing in the surrounding scope reassigns it.

I'll use `sessionId` directly in the null check, the `currentSessionId` assignment, the `addSessionPlayer` call and the `tryDirectThenP2PThenRelay` call. The explanatory comments and the early return stay as they are. Behaviour should not change: a null id still triggers the room-code lookup and then returns, and a non-null id still records the current session and adds the player. A test, if any, should pin exactly that: with a known id, `addSessionPlayer` receives that id and `onSuccess` fires once. With a null id, the lookup path runs and `onSuccess` is not called a second time.